Across the app and its tests, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (CardView). These casts are redundant noise that linters flag. The lookups should read cleanly and rely on the typed return instead.

In the CustomAdapter view holder constructor, each field (title, date, cardView, handWritingImageView, bodyTextView, checkList) gets its value from itemView.findViewById with a hand-written cast in front. Since findViewById is generic in its return type on the SDK level this project probably targets, the compiler infers the target from the assigned field, so the cast adds nothing. The assignments stay the same, and so does the click listener comment below them. If the declared field type didn't match the layout, the failure would still be a ClassCastException at the assignment. Dropping the cast changes only how the line reads, not when or whether a mismatch fails.

I drop the casts everywhere rather than in one class, to keep the codebase consistent. That covers CheckListAdapter, MainActivity, FingerPainActivity, ViewHandwriting and the HandwritingTest helpers. In the test's canvas helper the return type gives the inference, and in local declarations the declared type does. No behaviour changes, so the existing tests passing is enough to check this.